The schedule screens show a "next day" hint when a schedule's end time falls past midnight. That check is currently reached through the fan dashboard view model instance, under a name that doesn't say what it decides. It should be a shared helper on the base dashboard view model, named for the day-crossover it detects, so every schedule screen can use it consistently.

When the create-schedule fragment loads an existing schedule, it sets binding.tvNextDay to VISIBLE or GONE from dashboardViewModel.checkTimeOrder(startTimeText, endTimeText, null). That call goes through the BLDC fan dashboard view model instance. The answer probably depends only on the two time strings and the optional third argument, so needing that particular instance adds coupling for nothing. The name "checkTimeOrder" also hides what the boolean means: the schedule crosses into the next day. The abstract schedule fragment and the Glado fan-light fragment use the same helper, so they have to move with this one. The knob listener's updateLedCount → sendWindSpeed rename belongs to the same view-model cleanup.

I'll call a companion-level BaseDashboardViewModel.checkDayCrossOver with the same arguments and add the import. Keeping the call on dashboardViewModel would still tie every schedule screen to the fan subclass. The comment above the assignment still mentions checkTimeOrder and needs a look. The visibility logic and the null third argument stay as they are. A test should check that an end time earlier than the start shows the hint and a later one hides it. It should also cover equal times, whose expected result I still need to confirm against the helper.